The favourite-list interactor sometimes never reports back when a request fails. In loading all lists and in deleting a favourite list, a network failure with no response produces no callback. In all three failure handlers, an error response that cannot be read as a session-timeout body only prints a stack trace. The screen then waits forever, with no error message and a loading state that never clears. Every failure that is not a session timeout should reach the caller's fail callback with the generic server error message, so the UI can recover and tell the user.

Each `failure(RetrofitError)` handler here checks `error.getResponse()`. When there is a response, it tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup on success. In every handler, the catch block only calls `printStackTrace()`. The comments say this outright: the conversion must succeed, or nothing reaches the caller. The handler in the second hunk, probably `getAllLists`, and the delete-list handler also have no else branch for a missing response. A plain connectivity failure therefore never calls `onComplete` or `onDeleteFavCompleted`. The first handler already has an else branch for the no-response case. Its body is out of scope here, and I leave it alone.

The fix is to close every silent path with the fail callback that each listener already has. That means `onComplete.onFail` for the two list operations and `onDeleteFavCompleted.onDeleteFavListFail` for the delete. Each call passes `activity.getString(R.string.server_error)`. I add the call in each catch block, and I add an else branch in the two handlers that lack one. I considered pulling the error body's message out for display, but there is no known shape to parse once the session-timeout conversion fails, so the generic string is the honest choice. I keep the session-timeout path unchanged. When the body parses, the logout popup is still the only reaction. I also update the inline comments, which currently document the missing callbacks, so they describe the new behaviour.

Tests should use a `RetrofitError` with a null response and check that each operation calls its fail callback once with the server error string. They should use a response whose body does not convert to `SessionTimeOutError` and check the same result in all three handlers. They should also pin down that a body that does convert shows the logout popup without calling the fail callback.